When the remote offer has a recvonly video section and we have no local video track, building the local SDP can crash if our own description has no video section at all. If it has one, the result can also come out mangled. The local description should be adjusted safely in both cases.

At present, when the remote description contains "m=video" with recvonly direction and hasLocalVideoTrack is false, the code splits sdp.description on "m=video". It then rewrites "sendonly" to "inactive" in element 1 and joins elements 0 and 1 back together. Two things go wrong. If the local SDP has no "m=video", the split yields a single element and reading index 1 throws. If "m=video" appears more than once, the split makes more than two pieces. Only the first two are joined, so everything after the second occurrence is silently dropped.

The fix is to require that sdp.description contains "m=video" before touching it, and to split with a limit of 2. That way index 1 always holds the whole remainder after the first occurrence. This keeps the existing approach of rewriting only the text after the first video line, so the audio direction before it stays untouched. A heavier SDP rewrite is not needed for this.

Tests should cover three cases. A local SDP without video should pass through unchanged. One with a single video section should get "inactive". One with multiple video sections should keep all of its text.